Another user's profile page is only checked for one thing today: tapping follow flips the button to "已关注". Nothing guards what the page shows when it opens. If the viewer already follows that user, the page should open showing "已关注" and the right fans count. The page should also show the user's medals, where tapping one shows its description. It should show the gifts they received, with a count of distinct gift kinds in the gifts tab. We want tests that pin all of this down against the local backend, so regressions in any of these areas get caught.

The existing test sets the server address to the local `Backend`. It logs in two phones through a small Retrofit `Login` interface that only knows `intf/userMgr/login` and stores the viewer's token with `SpHelper`. It then opens `PersonPage` with the other user's id as the "userId" extra, clicks `followBut` and polls with `waitFor` until the text reads "已关注". That covers only the follow action, not the state the page loads when it first opens. Medals and received gifts are not covered at all.

For the already-followed case, the follow must exist before the page opens. I add a `follow` call to the same Retrofit interface, posting to `intf/follow/follow` with the target's `userId`, and block on it. Then I open the page and wait for `followBut` to read "已关注". I also assert that `tv_fans_count` shows "1", since exactly one follower exists for that fresh user. Each test uses its own phone numbers so counts and relations from other tests on the shared backend cannot leak in.

For medals, I seed through a `base/medal/add` call carrying `userId`, `medalName` and `medalDesc`. For gifts, I go through the app's own path, `ApiManager.getApi().sendGiftByBody` with `CommonParams.toJsonRequestBody`, the same way the new ranking test seeds a gift. I send "玫瑰" twice and "火箭" once on purpose. That makes three sends of two kinds, so asserting "(共2款)" on the second tab's `tv_tab_hint` proves the hint counts distinct kinds rather than total sends. Whether the local backend already answers the follow and medal-add routes, and how it stores and aggregates received gifts, still needs a look; it probably needs those handlers if they are missing.

Reaching the tab hint goes through the `TabLayout` with id `tabLayout`, taking tab index 1's custom view. I wait on its text because the count arrives asynchronously. For the medal wall, I find the `MedalWallFragment` among the activity's fragments and treat its root view as the `RecyclerView`. I wait until its `BaseQuickAdapter` holds one item.

Robolectric does not lay out the list on its own, so I measure and lay it out at 1080 by 1920 exactly, as the party-tab test does. Only then is a view holder at position 0 available to click. The click should raise a dialog. I read it through `ShadowDialog.getLatestDialog()` and check that `tv_medal_desc` shows "首次开播". That pins the description, not just the name, to what the backend returned.

I assert through the visible views rather than poking at fragment or adapter internals beyond the data size. The point is what a viewer sees: the followed label, the fans number, the kind count and the medal detail. The class comment grows to describe these behaviours. The only new imports are those the tests need: `View`, `RecyclerView`, `BaseQuickAdapter`, `TabLayout`, `CommonParams`, `MedalWallFragment`, `ApiManager` and `ShadowDialog`.